The redirect test for the helper that resolves a link before a download or DLNA hand-off also checks that every hop carries the page's Referer and that exactly two requests reach the server. That ties the test to request details that callers do not rely on. The test should check only what callers depend on: the final address after redirects, and that a 302 without a Location leaves the address unchanged.

The test currently starts a local HttpServer whose handler records the Referer header of every incoming request into a synchronized list. It then asks Utils.GetCycleRedirectURL to resolve "/a", which points to "/files/b.mp4". It asserts the resolved address and also that the list holds the page URL exactly twice. The callers, jobs 4, 15 and 16 per the class comment, only consume the final URL. The Referer check instead pins down how many requests the helper makes and which headers it attaches. A change to either would break the test even when the resolved address is still correct, so that check is brittle rather than protective.

I am narrowing the test instead of rewriting the helper. No other code needs to change, so the helper keeps its current behaviour, including whatever it does with the second argument. I drop the referer list, the handler line that fills it and the assertion on it, and rename the test so it no longer promises Referer behaviour. That leaves the ArrayList, Arrays, Collections and List imports unused, so they go too. What remains pins down the two outcomes callers need. First, a relative Location on the same host resolves to base + "/files/b.mp4". Second, "/c", which answers 302 with no Location, resolves to its own address. The server still stops in the finally block.